In indoor maps, switching the active floor should hide vector tiles that belong to other levels and show only the current level's tiles. Today the overlay's focus update has nothing on the tile drawable to hide or show a whole tile, so off-level content cannot be hidden.

IndoorTileOverlay.updateFocus works out, per tile with a level id, whether it matches the active level. When no level is active, every tile that has a level is hidden. It then calls i(visible) on the host cast to the tile drawable, now GlVectorTile. GlVectorTile has no such method yet. I need one that walks both this.entities and this.extraEntities and sets each entity's visibility. The method is synchronized because other code may change those collections.

A blunt setVisible(visible) is wrong for the shown case. An entity whose render pass is disabled in this.renderPasses would suddenly appear. So I combine the flag with RenderPasses.isEnabled(entity.getRenderPass(), this.renderPasses): hiding forces everything off, and showing restores each pass's own state. A test should check that hiding turns off all entities in both collections. It should also check that showing again leaves disabled-pass entities hidden and enabled ones visible.